After a rotation or any other system recreation of the reservation screen, the booking tabs lose their type and all fall back to the default. Bookings that were listed before, such as a successful reservation, no longer appear. The tabs should keep their type and list the same bookings across recreation.

Right now ReservationListFragment takes its type only through the ReservationListFragment(String type) constructor, and the field starts as "0". initParam is empty. When the system recreates the fragment, it uses a no-arg constructor, so nothing sets the type and every tab acts as type "0". The class comment already notes this. The tab that showed "预约成功" probably ends up querying the wrong status.

The usual Android fix is to keep the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll keep the String constructor so existing callers still work, have it also put "type" into the arguments, and add an explicit public no-arg constructor for the system path. In initParam I'll read "type" back when arguments exist, with the current field as the fallback, so a fragment built without arguments still gets "0". The test should open the reservations from the map's info panel, recreate the activity, and check that ReservationGroupFragment is still on screen and still shows "预约成功".